The booking model for admin facilities, like several other model classes, marks each field's JSON key with an annotation whose origin and meaning are unclear. Because of this, the JSON parser probably cannot tie snake_case keys such as "book_duration", "created_at" or "user_id" to their fields. Those values may then come back empty or zero. The annotation should be Gson's standard key-naming annotation, so that parsing and serializing a booking use the intended keys and the code stays readable and maintainable.

Right now every field in Booked carries b_2("key"), imported from d.f.d.b0. It is unclear what that annotation is or whether anything reads it. If Gson does the parsing and does not recognise b_2, it falls back to matching Java field names. Keys that equal the field name, such as "id", "status", "flat" and "comment", would still fill in. Keys like "book_duration", "canceler_id", "facility_id", "person_no", "society_id" and "user_id" would probably be dropped. The int fields would then read 0 and the reference fields null.

I could set a global field-naming policy on the Gson builder that converts underscores. I'd rather not. It would change every model at once, and some keys do not follow that pattern, such as "IsDelete", or "documents" mapping to documentsEvent in Event_Published. An explicit per-field key keeps the mapping exact. So I keep every existing key string unchanged and only swap the annotation and its import. Object-typed fields such as approve, bookDuration and comment will still take whatever runtime type the parser produces, so callers must keep checking types before casting.

The same swap has to happen in BookedResponse, Poll, Event_Published and the other model classes that use b_2. I still need to confirm that no reference to the old import remains, that Gson is a declared dependency, and that any shrinker keep rules preserve the annotated fields. A test should deserialize a sample booking JSON with snake_case keys and assert that bookDuration, createdAt, facilityId, personNo, societyId, userId and the nested amenity and user are populated. A second test should serialize the object and check that the same keys come out.